In the service invoice list, the click handler that opens the payment screen for an invoice names its Intent `d`. That single letter says nothing, so the handler is harder to read than it should be. It should use a descriptive name. Behaviour must stay exactly as it is: the same screen opens, with the same "id" extra.

In the invoice adapter's click listener, the code builds an Intent for ServiceChargePaymentActivity, puts the invoice's id under the "id" extra, and starts it with context.startActivity. The local variable is named `d`, which hides what it holds. Renaming it to `intent` makes the purpose obvious and matches the common Android naming. The comments already describe the flow, so they stay as they are.

This is a pure rename inside one listener. The extra key stays "id" because the payment screen reads it under that name. The start call is also unchanged, including the existing note that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The other status branches in this adapter may use similar short names and are probably worth a look, but I keep this change narrow. A test only needs to confirm that tapping an invoice still launches ServiceChargePaymentActivity with the correct id extra.